The course screen still saves study progress through the old `PreferenceUtil.putString` call. The rest of the app is moving its preference writes to the updated preference API. This screen should save the "study_<subject>_progress" value the same way, so progress keeps being stored and read back the same way as elsewhere.

When the 10009 event fires, `CourseActivity` checks that `transPackage` has a positive `getTop_parent_id()` and a non-empty course name. It then builds a "top,parent,name" string and stores it under "study_" + lowercased subject + "_progress" with `PreferenceUtil.putString`. Other screens are switching their writes to `putString2`/`putInt2` and reads to `getStringWithDefault`, for example `DoQuestionsPHYAty` for its "exercise_..._progress" key. So this call is probably one of the remaining users of the old writer, and it should move to `putString2` as well.

I only change the method name. The key, the guard conditions and the value format stay as they are, so readers of this key find the same data. Changing the key or format in the same step would make an API swap harder to verify. I still need to check whether anything reads "study_..._progress" through the old getter, because mixing old and new accessors could split where the value is stored. A test should fire event 10009 with a valid `transPackage` and read the key back through the new API, expecting "top,parent,name". It should also check that nothing is written when `getTop_parent_id()` is 0 or less, or when the course name is empty.